The Firestore monitoring service calls Firestore through single-letter methods and helper types (FirebaseFirestore.b(), .a(...), .n(...), m_2.a, b0_2.c, types from wa and ya) whose meaning is unclear. It cannot be read or maintained, and it does not line up with the rest of the app, which uses the normal Firebase Firestore API. I want the service written against the public Firestore API with its behaviour unchanged. It should still listen to the current user's v2_userNotification documents, drop any earlier listener when it starts again or is destroyed, and mark the user OFFLINE with a server timestamp, merged into v2_user.

Today onStartCommand gets a Firestore instance through FirebaseFirestore.b() and opens the v2_userNotification collection with a("v2_userNotification"). It filters with n(targetUserIdForQuery, "userKey") and attaches a NotificationSnapshotListener through a(...), keeping the returned registration in listenerRegistration. Before attaching, it calls listenerRegistration?.a(), and onDestroy makes the same call. onDestroy then writes a map with "presence_status" set to "OFFLINE" and "last_seen" set to m_2.a into v2_user/<userId>, through q(localUserId).f(updates, b0_2.c). From what each call does, these look like getInstance, collection, whereEqualTo, addSnapshotListener, remove, document, set, FieldValue.serverTimestamp() and SetOptions.merge(). The newer view models, such as the login and home ones, already use several of those public calls, such as getInstance, collection, whereEqualTo and document.

I will map each call to its public name. Argument order needs care. n takes the value first and the field name second, while whereEqualTo takes the field first, so the query becomes whereEqualTo("userKey", targetUserIdForQuery). If I swap these by mistake, the query filters on a field named after the uid and quietly returns nothing. The presence write has to stay a merge through set(updates, SetOptions.merge()). A plain set would wipe the rest of the v2_user document, and update would fail if the document were missing. The timestamp must stay server-side, so I use FieldValue.serverTimestamp() and not a client clock.

The listenerRegistration field is declared as t_2. Instead of retyping every use, I import ListenerRegistration as t_2 so the declaration keeps compiling, and I drop the wa and ya imports. The import from the listeners package goes away as well. I still need to check where NotificationSnapshotListener now resolves from, probably the service's own package, and that it implements EventListener<QuerySnapshot> so addSnapshotListener accepts it. The remove-before-reassign step has to stay. onStartCommand can run several times on one instance, and skipping the remove would leak a live listener each time.

A test should pin down four things. The query targets v2_userNotification, filtered on "userKey" equal to the signed-in uid. A second onStartCommand removes the first registration before adding a new one. onDestroy removes the registration. onDestroy also issues a merge write to v2_user/<uid> with presence_status OFFLINE and a server-timestamp last_seen. When there is no signed-in user, the service should still attach nothing and only log the warning.